The add-teacher form cannot be driven from the code that works with it. Its click handling and shared helpers expect to reach the screen's title text and a position field, and to get the host activity and string resources through the same short accessors other fragments offer. Without these the project does not build, and the form cannot show or collect a teacher's position.

Today fAddTeacher binds the name, password and country code inputs and the add button in its view setup, but it keeps no handle on the title or any position input. Other fragments, such as fAddClassroom and fsignup, reach their activity through a short n() accessor, and fsignup reaches strings through t(int). Code that handles fAddTeacher probably calls the same names, so this fragment has to offer them too. I will add titleText and positionInput as public fields, bound next to the other findViewById calls to add_teacher_title and add_teacher_position. I still need to check that the layout has both ids, because a missing id leaves the field null.

For n() I will return requireActivity(), not getActivity() as fsignup does. That way a detached fragment fails at once instead of passing a null to its callers, which matches how fAddClassroom used requireActivity() before. t(int) simply passes through to getString. A test should inflate the fragment and check that both new fields are non-null, that n() returns the host activity, and that t() gives back the resource text.